Showing an S2S interstitial more than once can crash, because the ad manager tries to register with EventBus again while it is still registered. A failed launch, when the browser activity is not declared, also leaves it registered. Separately, an OkHttp response from a fire-and-forget request is never closed, which leaks connections.

When the interstitial is shown, the code calls EventBus.getDefault().register(this) and relies on onMessageEvent to unregister once the browser for that slot is destroyed. If show runs again before that event arrives, the second register throws, since EventBus refuses to register the same subscriber twice. So I guard the call with isRegistered. In the ActivityNotFoundException branch the browser never starts, so the unregister in onMessageEvent will probably never run. I unregister there before reporting failure 1006. That path always follows a register, either a fresh one or one the guard skipped because we were already registered, so the unregister should not throw.

The onResponse callback for the fire-and-forget call ignores the Response and never closes it. OkHttp leaks the connection unless the body is closed, so I close it there. A test should cover three things: two shows in a row without the browser event do not throw, the missing-activity path leaves the manager unregistered, and the response gets closed.